When a SimpleFragmentStatePagerAdapter is given fewer titles than fragments, asking for the page title of a position past the end of the titles throws instead of returning something sensible. Pages without a supplied title should fall back to the default page title, so a partial titles array does not crash the pager.

Right now getPageTitle checks only whether the titles list is empty. If it has anything in it, the method calls titles.get(position) for every position. So a titles array shorter than the fragments array makes get throw for any position beyond the last title. The comment even states this as a requirement: every position needs a title. The constructor already guarantees titles is never null and becomes an empty list when no array is passed, so a bounds check is all I need.

I'll replace the isEmpty test with position < titles.size(). That also covers the empty case, since size is zero, so one comparison replaces the old check rather than sitting next to it. Any position at or beyond the size goes to super.getPageTitle. I'll update the constructor comment so it mentions size instead of isEmpty. A test should cover three cases: full titles, partial titles with fallback at the trailing positions, and null titles.